The registration screen presenter no longer compiles because the views it looks up by id now come back as nullable. The sign-up root and description views are always in this layout, so the screen should build and behave as before: wiring focus handling and setting the description text.

In `attachInternal`, the presenter looks up `newAuthSignUpRoot` and passes it straight to `parentViewFocusPresenter.attach`. It also looks up `signupDescription` and assigns its `text` from `signupDescriptionId`. Both lookups are now probably typed as nullable, likely from a nullability annotation on `findViewById` in a newer SDK or library. So the call that expects a `ConstraintLayout` and the `.text` assignment both fail to compile. The same failure appears across the auth and profile presenters, such as `TooYoungBottomSheetPresenter`, `ChangeEmailPresenter` and `UserAgeChoicePresenter`, so they all need the same treatment.

I will assert non-null at each lookup rather than use safe calls. With `?.`, a missing view would be skipped silently: the focus presenter would never attach, or the description would stay blank, and that would hide a broken layout. A non-null assertion keeps the current fail-fast behaviour and throws right where the id is missing. I am not using `requireViewById`, because it is probably limited by the min SDK. A test should inflate the registration layout, attach the presenter, and check that the description shows the string chosen by the branch.